Code outside the translation engine, probably including Java classes, needs to load the local model, run a single translation, and read or update the engine's shared state: the cached runner, its model name, the worker executor and the request counter. Today all of these are private, so those callers cannot reach them. They should be reachable directly and plainly from Java, and translation and cancellation should behave exactly as they do now.

Right now `loadModel` reuses the cached `LlamaRunner` as long as the model file name from `LocalLlmModelProvider.getModelFileName` does not change. `runTranslation` checks `requestCounter` against the request id before loading anything and throws a `CancellationException` when the request is stale. The companion holds `loadedRunner`, `loadedModelName`, a single-thread `executor` and `requestCounter`, all private. Other code, probably the task that `translate` submits, needs to call these functions and touch this state, so I'm making the two functions public. For the companion members I'm adding `@JvmField` instead of leaving plain public properties, because from Java those would only be reachable as getters and setters on `TranslationEngine.Companion`. `@JvmField` exposes them as static fields, and the same annotation is being applied to `VoiceModelManager`, `SpeechTranscriber` and `AITextService`.

Opening up `loadedRunner` and `loadedModelName` weakens the rule in the comment that only the executor thread touches them. Every outside caller has to stay on `executor`, and I need to check each call site for that. `requestCounter` is an `AtomicLong`, so sharing it is harmless. A test should cover three things: a stale request id still throws before any model load, the runner is reused while the model name is unchanged, and Java callers compile against the static fields.